The news sync handler only works with a symbol feed, so recent-news syncing cannot be driven from the more general list entries the UI now deals with. The handler should accept, store and return a general list entry. It should keep the same behaviour: read the symbol, sync, update the count and notify the UI. This lets any list item with a symbol get news synced without a separate wrapper.

Right now NewsSyncHandler keeps a SymbolFeed in the symbolFeed field. getFeed and setFeed use that type, and the sync path copies the field into a local before working with it. It checks that the feed and its getSymbol() are non-null. An already complete sync hands the feed straight to the UI thread. Otherwise, after the news results come in, it calls getFeed().setCount(results.size()) and then posts the feed to the UI through ActivityHolder's activity. The handler relies only on getSymbol and setCount, plus passing the object on to the callback. So I plan to widen the declared type to ListEntry everywhere the feed appears, rather than add an adapter or a second handler.

ListEntry probably needs to provide getSymbol and setCount. Whether it does still needs a look. The RecentNewsSync callback signatures likely take a SymbolFeed now and have to accept ListEntry, and every caller of setFeed needs checking. The null checks stay as they are. A test should cover three things: a handler given a ListEntry with a symbol syncs and sets the count to the result size; an already complete sync still notifies the UI; and a null symbol skips the sync.